Our shared display and UI helpers live on a class in the com.bumptech.glide package whose name, `d`, says nothing. Call sites such as `d.e(...)` or `d.dpToPx(...)` are hard to read and search for. Give the class a descriptive name and update every caller.

TooltipStyleRecomposeLambda imports `com.bumptech.glide.d` and forwards its recompose call to `d.e`, passing style, orientation, shape and the other captured values. The same class is used across many files for unrelated helpers: `dpToPx`, `statusBarHeight`, `rotateChevron`, `setLegalDocumentsText`, `contentSection` and the `p0` applier check in compose node emission. The single-letter name hides all of this. I am renaming the class to `DisplayHelpers` and not splitting it into focused classes. A rename keeps every member name, argument order and call shape the same, so nothing changes at runtime.

Here the change is only the import and the receiver of `e`. The argument order stays the same because the change flags rely on it. The rest of the codebase has to move together, in both Kotlin and Java files, including fully qualified `com.bumptech.glide.d.` references. A search should find no remaining `glide.d` references. A full compile is the real check, since any missed caller will not resolve.